The install-flow continuation imports its empty-list constant and its Action interface from old locations. Other files now pull these from relocated packages, so this file is out of step with them. It should use the shared locations so the project builds consistently again.

Right now ActionContinuation imports `app.collections.Lists` and seeds `aclPermissions` and `deviceTypes` with `Lists.EMPTY`. It also imports Action from `app.functions`. Other files are being moved over to `u5.Action` and an `EmptyList` type, so these references probably no longer line up with the rest of the project. The fix is to point the imports at `lists.EmptyList` and `u5.Action`, and to read the defaults from `EmptyList.EMPTY`. The parsing logic itself does not change: the "app"/"hap" file-type default stays, and a successful parse still overrides these values.

Some other files import EmptyList from `i5` rather than `lists`. I should check that `lists.EmptyList` actually resolves, and that its EMPTY is a List. A test should build the module. It should also confirm that a package which fails to parse reports zero ACL permissions and zero device types.